Several local variables in the data-window and related web classes have vague or misleading names, mainly `strTemp` and `info`, plus a few leading-underscore names that look like fields. Readers have to trace each use to learn that `strTemp` holds the request URI and that `info` is one line read from a stream. I want these locals renamed so each name says what it holds, consistently across the classes that do the same thing. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In this class, the SCRIPT_NAME branch and the content-loading method both put `_request.getRequestURI()` into a local named `strTemp`. They then take `lastIndexOf("/")` on it and either keep the segment after the last slash or keep the prefix up to and including it. The read loop holds each line from the `BufferedReader` in `info`, appends it with "\r\n" to `strContent`, and stops when the value is null. Neither name says what the variable holds, and the same pattern repeats in the web data window class, the tag class, and the document class.

My plan is a pure rename: `strTemp` becomes `strRequestURI` and `info` becomes `strLine`. Both keep their `str` prefix, which matches the Hungarian style around them (`strContent`, `strReturn`, `strEnv`). I considered pulling the duplicated "last path segment" and "directory of the URI" logic into a shared helper, which the repetition invites. I'm leaving that out because it would change structure across several classes. The index > 0 versus != -1 differences between classes also need a careful look before any merging. This should stay a behaviour-neutral cleanup.

The edge cases must come through untouched. An index of 0 or -1 in SCRIPT_NAME returns the whole URI. The loader keeps its own else branch for that case. The read loop still appends "\r\n" after each line and still uses the default charset. The matching renames go in the sibling classes. There, `info`, `strTemp`, `stTemp`, `_pageContext`, `_response`, `sWGTReply` and the misspelled `seperatorChar` get clear names. No new tests are needed. The existing SCRIPT_NAME and content-loading behaviour should still pass, and a compile confirms nothing was left unrenamed.